The property age input on the add-property screen reads the typed year through an unclear `NumberParser` helper. That helper should go, and the standard library should do the parsing instead. Valid numbers must still update the age, and text that is not a number must still leave the stored age untouched.

When the radio selection changes, the age handler reads `etPropertyAgeInput`, passes the text to `NumberParser.parseNumber`, and acts only on a non-null result. It then calls `toDouble()` on that result before the `when` branches. The comment above states the contract: unparseable text leaves the stored age as it is. Kotlin's `toDoubleOrNull()` meets that contract directly, because it returns null on failure and so fits the existing null check. With it in place I can drop the `parsing.NumberParser` import. The same cleanup is happening elsewhere, for example in PriceFilter with `Regex(...).toLongOrNull()`. Any other uses of `NumberParser` still need a look.

The following `enteredYear.toDouble()` becomes redundant but stays harmless. I'll leave it so the branch logic stays untouched. One risk is that `toDoubleOrNull` accepts forms such as "NaN" or exponent notation, and `parseNumber` may differ on whitespace or separators, so I should check how it behaved. Tests should pin down three cases: a plain year updates the age, non-numeric text leaves it unchanged, and empty input does nothing.